The search-limit API is confusingly labelled. In SearchLimits each value sits under the wrong name: the skill level is stored as "depth", the real depth as "nodes", the node count as "timeLimit", the move time as "whiteTime", and so on down the list. The engine method that sends "ponderhit" is also exposed as isThinking/isSearching, which reads like a harmless status query. The UCI output happens to come out right today only because every reader uses the same shifted names. I want each limit and the ponder-hit operation named for what it actually is, with no change to what is sent to engines.

Right now buildGoCommand only emits the correct UCI fields because every getter is read one slot off. getWhiteTime feeds "movetime". getBlackTime, getWhiteIncrement, getBlackIncrement and getMoveTime feed wtime, btime, winc and binc. getNodes feeds "depth" and getTimeLimit feeds "nodes". getDepth holds the skill level: it goes to sendIntOption, and its -1 sentinel decides whether addGoOptions runs. isSearching does not check anything. It sends "ponderhit" and returns true, and AbstractChessEngine.isThinking forwards to it. Any caller who treats that as a status check sends a ponderhit by accident.

I want to fix the names, not add a translation layer. In SearchLimits, depth becomes a long field alongside nodes and moveTime. timeLimit goes away, and the int field becomes skillLevel. buildGoCommand then reads each getter under its own name. Movetime takes precedence over the clocks. The clock branch fires when either side's time is positive. The fallback to "infinite" applies only when neither depth nor nodes is set. Depth and nodes are added when positive, and the -1 check moves to getSkillLevel. isSearching/isThinking become sendPonderHit/ponderHit, with the Javadoc saying it tells a pondering engine its predicted move was played. The native call in HawkChessEngine keeps its argument positions, but each slot now takes the properly named getter. The native signature should not need to change.

Whatever builds SearchLimits probably calls the old setters with values in the old shifted meanings. Those call sites still need a look and each has to be re-mapped. Otherwise the limits would silently shift again. Callers of isThinking also need checking and renaming. A test should build limits for movetime, clocks with increments, depth only, nodes only, infinite, and skill level -1 versus a real level. It should then assert the exact go string and that the skill option is sent.